The cloud and SD playback presenter no longer matches the types the rest of the playback stack uses. The cloud-clip and SD-record start callbacks still receive the old adapter types, CloudStartInfo and SdDeviceInfo. The cloud view expects its own cloud-entity DeviceCloudInfo list, not the common bean the manager delivers. As a result the presenter does not fit the updated CloudEventListener and does not satisfy the view interfaces. It should accept the device types that the control manager now hands out and pass them on to the views, so cloud playback, SD playback and the cloud plan list keep working.

Today CloudAndSdPresenter implements CloudEventListener with onCalreRioStartCallback taking a CloudStartInfo and onSDRecordStartCallback taking an SdDeviceInfo. In onCloudStateListCallback it hands the manager's List of com.garviza.common.bean.DeviceCloudInfo straight to iCloudView.showCloudInfoList. The listener interface now declares these callbacks with CalreRioDevice and SdRecordDevice from com.velravik.player.entity. CloudSDControlManager now builds a CalreRioDevice and sets its timestamp before calling back. The view side's handleCloudStartVideo, as implemented in WarnRecordFragment, now takes a CalreRioDevice too. So the presenter's overrides no longer match, and its imports point at the wrong types.

The fix for the two start callbacks is to swap the parameter types and imports. The bodies just forward startInfo and device, so nothing else needs to change there. The SD callback still posts to the main looper and checks for null at delivery time, as before.

The cloud list is the harder part. ICloudView takes the video.cloud entity DeviceCloudInfo, while the manager still delivers the common bean. I could change the listener or manager to produce the cloud entity instead, but the common bean is used elsewhere in the listener too, for example in the single-item onCloudStateCallback. It is less disruptive to convert at this boundary. I will build a new ArrayList, and for each bean copy the device, device id and cloud info into a fresh entity. That assumes the two classes hold compatible types for those three fields; I still need to check that the getters and setters line up. Only these three fields get copied, so any other field on the entity stays at its default. The list keeps its order and size. An empty list maps to an empty list. A null infoList would throw, just as before if the view iterated it. The call still runs on the manager's thread with no null check on iCloudView, which is unchanged.

A test should check that onCloudStateListCallback passes the view a list of the same length and order, with device, deviceId and cloudInfo copied. It should also check that both start callbacks forward the exact object they receive.